Callers such as app.fragments.ComposableContent call PainterImage in its compiled form. That form takes extra composer, changed-flags and defaults-mask arguments, and no matching overload exists in SharedHelpers today, so those call sites can't resolve. It should draw the same image as the regular PainterImage.

SharedHelpers' companion has a @Composable, @JvmStatic PainterImage taking painter, contentDescription, modifier, alignment, contentScale, alpha and colorFilter. ComposableContent calls it with three trailing values: the composer, the changed flags and a defaults bitmask. I'll add a @JvmStatic overload with that shape that forwards to the existing one. This matches what I'm doing elsewhere, such as the text overload in AppHelpers. I won't change the existing function's signature, because other callers use it.

The forwarder has to apply the defaults itself. Per the mask, bit 2 means Modifier, 3 means Alignment.Center, 4 means ContentScale.Fit, 5 means alpha 1f and 6 means a null colorFilter. Those are values 4, 8, 16, 32 and 64. I also treat a null modifier, alignment or contentScale as its default, since the compiled caller may pass null in those slots. Composer and changed are accepted but not used. A test should check that each mask bit replaces its argument and that clear bits pass the given values through.